Scheduling a delayed reserve check fails on devices running Android 12 (API 31) and later. The PendingIntent passed to AlarmManager has no mutability flag, so the call throws, and the exception is swallowed. The alarm is never set. Reserve alarms should schedule again on new Android versions.

In ReservePopupManager, the addReserveDelay path builds an Intent for ReserveAlarmService with action_type "check_reserve_time". It wraps that in PendingIntent.getService with request code 10000 and only FLAG_UPDATE_CURRENT, then hands it to setExactAndAllowWhileIdle. On API 31+, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. Here the call throws, and the empty catch block drops the exception, so no alarm is set and nothing is logged. Nothing later needs to change the intent's extras, and the PendingIntent is only handed to AlarmManager, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing flags.

FLAG_UPDATE_CURRENT still refreshes the extras when the PendingIntent is created, and the single-request-code behaviour stays as the comment describes: only the latest reserve's alarm is kept. I'll update the comment to mention the immutability. Other PendingIntent call sites in the project probably need the same look. A test should pin down that on API 31+ the alarm is actually registered with the expected extras.